TeleportClient crashes with a NullPointerException when it sends a message or looks up connected nodes while googleApiClient has not been created yet. It should act as it already does when the client is disconnected, logging and dropping the request or returning no nodes, so callers don't crash.

Today the send path checks only googleApiClient.isConnected(). When that returns false it logs "mGoogleApiClient.isConnected() = false" and drops the request. getConnectedNodeNames() passes googleApiClient straight to Wearable.NodeApi.getConnectedNodes(...).await(). Both paths dereference the field without checking it first, so a null client throws instead of counting as "not connected". The field is probably null before setup runs or after teardown. That still needs a look, but either way the methods should cope with it.

The least invasive fix treats null the same as disconnected. In the send path I add a null check ahead of isConnected() in the same condition, so it short-circuits into the existing log-and-drop branch. In getConnectedNodeNames() I return the empty HashSet early, which matches what a connected client with no nodes would give back. I could instead create the client lazily here. That would hide lifecycle bugs and block on connection, so I won't. Tests should call both methods with a null client and assert that nothing throws, that the send is dropped, and that the node collection is empty.